On the wares screen, the count label under the "出售中" / "已下架" tabs can show the wrong number. A reply for one status, or one that arrives after the user switches tabs, gets labelled with whatever tab is current. The label should only ever show the selected tab's own count.

Right now showWaresPage(int) labels the number using currentPage at the moment the reply arrives. The reply doesn't say which status it counts. List actions request counts for both statuses, and a slow reply can land after a tab switch. Either way, the UP count can end up labelled as 已下架 or the other way round. The cause is that the view has no way to know which status the number belongs to.

I'll pass the status into the view. WaresView gets showWaresPage(String status, int totalCount), and WaresPresenter forwards the content it already requested with. In the activity, I map currentPage 0 to "UP" and anything else to "DOWN", and drop the reply if its status doesn't match. I could track request ids instead, but carrying the status is simpler and enough. For the dropped reply, the presenter still calls hideLoading afterwards, so the loading indicator should still clear.

Tests should pin down four things:
- an UP reply on tab 0 sets 出售中的商品数量:N
- a DOWN reply on tab 1 sets that tab's label
- a DOWN reply while tab 0 is selected leaves the text unchanged
- a reply after switching tabs doesn't overwrite the new tab's count